The For You tab only builds its recently played section, so the Most Played and Favourites sections never show up, even after songs have been played or liked. Users should see those sections alongside recently played whenever they have something to show.

Today the coroutine on Dispatchers.IO fills `sections` only through AlbumMetaChangeCallback, with type 5 and the recently played songs from folderRepository. It then publishes that list to forYouList. The For You list adapter already knows section types 3 and 4, most played and favourites, but nothing ever produces them. So those rows never appear.

I'll add them in the same coroutine, before `forYouList` is set. Most played comes from folderRepository.loadMostPlayedSongs() and favourites from the "Favourites" playlist's items. Each becomes a media.ForYouModel with its title string. An empty result adds no section, so new users don't see empty headers. Order matters: the new sections come after recently played. The "Favourites" name is a literal, so I should check it matches how that playlist is stored elsewhere. The test should play a song, open the For You tab, and find the "Most played" title along with the others.